On the cashier closing screen, editing an amount in one row can change the difference shown in other rows once the list scrolls and rows get reused. Pay-type summary rows can also leave amount fields hidden on rows that should be editable. Each row should respond only to its own input and show its field correctly.

In onBindViewHolder, every non-pay-type row calls addTextChangedListener on editAmount with a new onAmountWatcher built for the current position. Nothing ever removes the earlier watcher. When RecyclerView rebinds a recycled holder, the EditText keeps piling up watchers that point at old positions, so one keystroke fires updates for several rows. Pay-type rows set editAmount to INVISIBLE, and the else branch never sets it back to VISIBLE. A recycled view can therefore keep its field hidden.

I'll keep the current watcher in a field on CashierClosingSummaryItemViewHolder. At the top of each bind I remove it, and only non-pay-type rows attach a new one. I prefer this to a single watcher keyed off bindingAdapterPosition because onAmountWatcher already takes its views and position, so I don't have to change it. A pay-type row then ends up with no active listener. Its holder field still points at the old watcher, and removing a listener that is already gone probably does nothing. A test should scroll enough rows to force recycling, type into one row, and check that only that row's difference changes. It should also check that editable rows show the field after a pay-type row reused their view.